The date helpers mishandle two inputs. RFC 3339 times such as "2026-12-18T10:30:05.000+08:00" are read in the device time zone, and their offset is ignored, so the same instant gives different timestamps on different devices. Formatting a millisecond timestamp passed as a string throws instead of returning text. Both should give correct results.

For DATE_RFC3339 the parser today splits on "." and keeps the first part. That throws away the fraction and everything after it, including the offset. It then swaps "T" for a space and parses with "yyyy-MM-dd HH:mm:ss" in the local zone. I want to drop only the fraction, so I will strip the first "\\.\\d+" with replaceFirst and add XXX to the pattern so the offset is read. XXX accepts both "+08:00" and "Z". A string with no fraction still works. A string with no offset now fails and leaves 0, as every parse failure here already does. The fallback formatter passes the string straight to sdf.format, which accepts only a Date or a Number, so it throws. I will parse the string as a long of milliseconds first. A non-numeric string will now throw NumberFormatException. The callers probably need a look for that.

The tests should pin both behaviours. Parsing the same wall time at -05:00 and at +08:00 should differ by exactly 13 hours. Formatting String.valueOf of a known timestamp should return the expected "MM-dd HH:mm:ss" text.